A session's detail page has no way to show which other sessions start at the same time as it. Attendees choosing between parallel sessions want to see those options next to the one they are viewing. The list should leave out the session itself and keep the usual ordering.

EventTimeFilter, a subclass of Event, already builds loaders from its sessionRows helper, passing the serial as a string argument. Nothing yet answers "what else starts at this time?" That is probably what the new session-oriented detail sections need as an options list, alongside the current-session lookup that SessionState does. I'll add a loader on EventTimeFilter that reuses sessionRows. The condition matches rows whose event.time_start equals a subquery reading time_start for this serial, and it excludes event.serial equal to this serial. It orders by event.sort_order, then event.name.

The subquery keeps the query self-contained. I don't need to fetch the start time in Java first, and if the row is missing the result is simply empty. The serial is bound twice, once for each placeholder.

Edge cases are a session with a null time_start, which matches nothing because equality with NULL fails, and a session with no parallel ones, which yields an empty list. I still need to check that sessionRows applies its own session-type filter, and that its result can take an appended ORDER BY.

A test should pin down four things. Same-start sessions are returned, the session itself is excluded, sessions with other start times are left out, and the order follows sort_order and then name.